The update dialog, like several other SDK dialogs, wraps every findViewById result in an explicit cast such as (ImageView). Now that the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They add noise, and lint or the IDE flags them. Remove the casts so the view lookups read cleanly, with no change in behaviour.

When the dialog sets its content view, it resolves ids by name through getResources().getIdentifier with packageName. It then assigns com_hg6kw_merge_sdk_update, or com_hg6kw_merge_sdk_can_update and com_hg6kw_merge_sdk_can_canel, each through an (ImageView) cast. Since findViewById is generic, the target type comes from the assignment, so the casts are redundant. Removing them doesn't change what happens at runtime. If a layout ever puts a different view type under one of those ids, the generic call will still fail with a cast error at the assignment, just as the explicit cast would.

The same pattern shows up again further down in this class, in the branch on "1".equals(type) that rebuilds the layout. It also appears in PermissionDialog, LoginDialog, LoadingDialog and ExitDialog, so I'm cleaning all of them together and keeping the codebase consistent. The field declarations stay as they are, since they carry the type. This relies on a compile SDK where findViewById is generic, which the project probably already targets; I should confirm that. There's no new logic to test. A build, plus opening each dialog to check that the click listeners still fire, should be enough.